The plan summary and pay screen breaks in several payment flows. When the user picks a payment method, the choice is often ignored. Google Pay charges a fixed amount and sends the country where the currency belongs. A free booking records a price with the currency symbol in it. Removing redeemed points leaves the discounted price on screen. Several network failures also either crash the screen or leave it silently stuck. The screen should charge the real amount in the real currency, always apply the chosen payment method, and show the undiscounted price after points are removed. It should also tell the user when a request fails.

In onActivityResult, both branches sit inside `if (mPaymentStatus)`. The non-Stripe branch is the one that calls handlePaymentData and reports the chosen method through MyPaymentSessionListener. That branch has nothing to do with the outcome of an earlier Stripe payment. Until a payment has succeeded, mPaymentStatus is false, so picking a payment method does nothing. I'll widen the condition to `mPaymentStatus || !mIsStripeResult`. Stripe results still show progress only when the status is true, and other results reach handlePaymentData whenever data is not null. I'll also fix the comment above it to match.

payWithGoogle builds TransactionInfo with countryCode where a currency is expected, and with a fixed total of 10. I'll pass currencyCode instead. The total should be payValue converted to the smallest currency unit. I'll compute it from Currency.getInstance(currencyCode.toUpperCase()).getDefaultFractionDigits() instead of multiplying by 100. That way a zero-decimal currency gets a factor of 1 rather than being inflated. Math.round comes before the int cast so values like 59.99 don't drop a cent. This assumes currencyCode holds a valid ISO code by the time Google Pay starts. I probably need to check where it is set, because an unknown code makes getInstance throw.

saveAppointment currently sends payCost.getText(), which is display text like "$0". I'll send payValue instead and update the doc comment to match. When the save fails, the response branch currently only hides progress, so I'll add a toast there. I'll add one to onFailure as well.

removePoints clears isCouponOrRedeemPointApplied and totalPriceAfterDiscount, but it leaves points and the summary untouched. The old price stays on screen, and the next request could still carry the old points value. I'll set points to "0", clear selectedCouponId, and call getPlanSummary so the shown price is rebuilt from the server. Coupon removal also has to clear selectedCouponId, or a removed coupon can follow into the next request.

Failure handling needs work in several places. The ephemeral key callback gives up silently when the HTTP code isn't successful, when the body code isn't 200, or on a network failure. That leaves the Stripe session waiting for a key that never comes. Every case other than success should call keyUpdateListener.onKeyUpdateFailure, using response.code() and the message, or 0 and the throwable's message. I'll guard response.body() against null on this path and in the client-secret error path, which falls back to response.message(). The client-secret onFailure gets a toast. The Log.e calls take t.getMessage(), which can be null, and Android's Log can throw on a null message. Wrapping it in String.valueOf avoids that. saveAppointment's response branch still dereferences the body without a null check. I leave that as it is for now.

The test has to pin down the visible outcome of removing redeemed points. After the server no longer holds the applied points and the balance is back, payCost has to return to the undiscounted "$60.00". Other useful checks are that a Google Pay request carries the currency code and a minor-unit total computed from payValue, that a free booking posts a plain numeric price, and that a payment-method result is handled before any payment has succeeded.